The block tests check that grass seeds turn dirt into forest grass and mud into glowing grass. They never check that evil grass spreads the world's curse once the world enters hardmode, which is one of the most visible things hardmode does. A regression there would go unnoticed. I want a test that places the world's evil grass (corrupted or crimson, depending on the curse) next to stone. With hardmode on and enough random ticks, the neighbouring stone should end up as the cursed version of stone. Hardmode must be switched off again afterwards so other tests are unaffected.

The grass test in BlocksTest sets a dirt block, uses grass seeds on it and asserts forest grass. Then it does the same for mud and mushroom grass seeds. Nothing covers corruption or crimson spreading. That behaviour depends on global state: the curse in DataLoaderTC.world_info and its hardmode flag. So the test has to read the curse with getCurse() and pick GRASS_CORRUPTED for WorldCurseType.CORRUPTION, otherwise GRASS_CRIMSON. It cannot hard-code one of them.

I place the evil grass just below a stone floor built with the existing floor helper at x 330, well away from the dirt used earlier. Then I call the block's random tick directly instead of waiting on world ticking. Spreading is random, so a single tick proves nothing. I loop 400 times with the world's own random so that the east neighbour almost surely gets converted. Enabling hardmode mutates shared state, so I reset it in a finally block. Otherwise a failing loop would leak hardmode into later tests.

The assertion compares the full block state of the east neighbour with curse.cursify applied to the default stone state. That pins down the mapping the curse type defines, not just "some evil block". One risk remains. If spread targets are chosen among many neighbours and the loop count is too low, the test could be flaky. 400 ticks is probably enough, but that still needs a look against how the tick picks its target. I also need the WorldCurseType import. No production code should need to change for this.